The shared helper class `ActivityLauncher2` has a name that says nothing about what it holds. It answers device and window questions: large screen, fold, freeform or split window, cover view support, version level. Callers such as the first-aid video view get the wrong idea about what they depend on. Rename it to something that describes these checks, and keep behaviour the same.

`FirstAidVideoView` asks `ActivityLauncher2.isCoverViewEnabled()` in two places. In `setCoverAlpha` it returns early when the cover view is off. After inflation it hides `coverView` with `View.GONE` when the cover view is off. Nothing about launching activities is involved, and the same holds for most other callers. They ask about screen size, foldability, freeform or split windows, MIUI version and extra padding. So the class name is the problem, not the logic. I am renaming it to `DeviceWindowUtils` rather than splitting it into several classes or moving methods into `DeviceUtils`. A pure rename keeps every call site a one-token edit and changes no behaviour. The account helpers (`handleAccountResult`, `compareEntries`, `AccountEntry`) also live there and still need a home, so I'm moving them along with it for now.

Every import and fully qualified reference has to change together, including nested type references like `AccountEntry`, or the build breaks. No behaviour should differ. A test should confirm that the cover view is still GONE when the check returns false, and that `setCoverAlpha` still does nothing in that case.